The settings menu has no entry for setting a member password. Centres that allow members to set one need a button for it, shown only in that case. Each settings screen binding should also be inflatable from a LayoutInflater alone, so callers stop naming the layout resource themselves.

Right now AbstractSettingsMenuBinding exposes a final field for each ButtonSettings, and the constructor assigns them all, unlinkGoogleFitButton among them. Nothing refers to a member password button. I'll add memberPasswordButton as a public non-final field. That way SettingsMenuBinding can assign it after the super call, and the long super constructor signature stays as it is. The subclass then needs btn_settings_member_password in viewIndexMap at index 21. mapBindings has to be asked for 22 slots rather than 21, because the comment there warns that an index past 20 needs a larger count. Whether the button is visible, based on the centre's setting, is decided by the caller, not by the binding.

I'll also add a static inflate(LayoutInflater) on the abstract class that calls DataBindingUtil.inflate on R.layout.fragment_main_settings. The form and notifications bindings get the same treatment. The layout still needs a look to confirm it actually contains btn_settings_member_password. A test should inflate the binding and check that memberPasswordButton is non-null and that the other buttons still bind to the right views.